When a user selects a cinema that has no movies, the cinema page keeps showing the movies of the cinema picked before. movies() never emits anything for the new cinema, so the page is never told that the list is now empty. Selecting a cinema with no movies should make the page list no movies, not stale ones from elsewhere.

In CinemaServiceImpl, sortMoviesAndNotify only pushes to moviesObservable when SCRATCHCollectionUtils.isNotEmpty(movies) holds. Its comment says this outright: a null or empty list sends nothing, so movies() keeps its previous value. That rule makes sense for null, which probably means "not loaded yet". It is wrong for an empty list, which is a real answer meaning "this cinema shows nothing". Because empty lists are dropped, switching from a cinema with films to one without leaves the old films on screen. I'll change the guard to a plain null check, so an empty list is copied, sorted (a no-op) and passed to notifyEventIfChanged. Null keeps the old behaviour. I'll also update the comment so it says empty lists are now sent.

I keep notifyEventIfChanged rather than forcing a notify. That way a repeated empty list doesn't re-emit, and the copy still leaves mainMovies and the caller's list untouched. Screens that read movies() may have assumed they never get an empty list; that probably still needs a look for empty-state handling. For the test I'll open the edition, turn to "Le Grand Nord", select a cinema built with KITCinemaImpl that has no films, subscribe to movies(), and assert that exactly one emission arrives and that it is an empty list.